The "Mine" tab's 用户协议 and 隐私政策 entries build their intents from the page-type enum nested in the shared UserPrivacyOrAgreementActivity, and that enum is being renamed. The fragment has to follow, or the module stops compiling and these entries break. Both pages must still open as before, with the same "type" strings, "agreement" and "privacy", which the activity reads.

Today MyMainFragment fills the "type" extra with UserPrivacyOrAgreementActivity.Type.agreement.name() for ll_mine_tiaokuan and Type.privacy.name() for ll_mine_yinsi. The nested enum in the common activity is getting a new name, probably so it doesn't read like the generic word "Type", so these references have to point at the new enum. The constant names agreement and privacy stay the same, so name() still yields "agreement" and "privacy". The activity receives exactly the same extras. I'm keeping enum references rather than hard-coding the strings, so a future rename still fails at compile time instead of silently at runtime.

Nothing else in this fragment changes. The company and app name extras, App.termsUrl, and the channel extra that only the privacy page gets all stay as they are. Other callers, such as the launcher's privacy dialog, need the same update, and I still need to search the project for any leftover uses of the old name. A test should pin down the extra values themselves. The launcher test already checks "privacy" and "agreement" on the started intent, and it expects "app_privacy" to start with file:///android_asset/.